The send-ligar gift dialog still depends on older helper packages: the click helper, the dependency container for settings, the image-loading extension, and the standalone send-state type. Those packages are being retired in favour of the app's own runtime config, image loader, member accessor and ligar state. The dialog should keep behaving exactly as it does now, using the app's current equivalents. That means showing both avatars and the configured gift price with a fallback of 0, and enabling or disabling the send button as the ligar state changes. It should no longer pull in any of the retired modules.

Today the dialog reads the gift price through Deps.get().settings() and walks modules, all, ligar_switch and ligar_gift_price, falling back to 0 when any link is null. It loads avatars with the imageloader extension and reads the current member's avatar through a currentMember property. It reacts to a SendState flow with Sent, Failed, Ready and Busy branches, and the ligarStateFlow type comes from the view model. Everything I need has an equivalent in the app packages: AppRuntime.store.setting, app.image.loadImage, MemberInfoManager.getCurrentMember(), and app.pk.LigarState, whose cases are Success, Error, Idle and Loading.

To keep the change small, I alias the new imports instead of renaming every use. I import safeClick as clicks and LigarState as SendState, so the click wiring and the when expression keep their current names, and only the branch names change. Renaming throughout would be cleaner, but it touches more code for no change in behaviour. The mapping has to stay faithful. Success re-enables the button, posts the banner and GiftTarget event only when all ids are present, then dismisses. Error and Idle re-enable the button. Loading disables it so repeated taps cannot send twice. I also keep the null-safe chain on the settings path so the fallback to 0 still holds.

The view model has to expose ligarStateFlow as LigarState, and I still need to check that in SendLigarViewModel. I also need to confirm that safeClick has a signature compatible with how clicks is called here. Other callers of the old modules probably need the same migration.

A test should drive the flow through each LigarState case and check the enabled state of sendLigarGiftClayout. On Success it should also check that the event and dismissal happen only when all ids are set. A second test should confirm that the price label shows 0 when the settings chain is missing.